The pptx slide reader no longer compiles against the shared APIs it uses. The package's accessor for reading a named entry has a new name. The converters' getContent() now has a broader return type than Renderable. The size object used when parsing VML style strings names its width and height setters in points. The reader must build again and read presentations exactly as before: the same parsing, the same null handling for missing parts, and the same width and height values. It sits at the centre of pptx import, so nothing downstream can build or run until it is fixed.

Today the reader opens "ppt/presentation.xml" and each slide's tag part through openXmlPackage.getPartStream. It takes the results of ThemeReader, MasterSlideBuilder, LayoutSlideBuilder, SlideConverter and the diagram converters straight into Renderable variables, or passes them to putPartRenderer. When it parses a VML style string, it calls setWidth and setHeight on the size object with parseLength's result. The shared classes have moved under all three of these call sites, so the file fails to compile even though its logic is still correct.

The package accessor is now getEntryStream, so both openXmlPackage reads switch to it. The theme read further down also ends in getPartStream(themePath), but I can't tell its receiver from the fragment I'm editing. I need to check which object that is, and whether its accessor was renamed too, before I leave it alone. The two openXmlPackage calls are unambiguous.

The getContent() calls now return a wider type, so each result needs a cast to Renderable. I could instead change the declared types of the locals, but nearly every one goes on to an instanceof check or a downcast to ShapeStyle2, SlideLayout, LayoutSlide or AnimatedSlide. putPartRenderer also still expects a Renderable. A cast at each call site keeps the rest of the method as it is. A cast of null gives null, so the existing null checks still work. That matters most for the master branch, where the comment says a null reply still leaves the empty SlideLayout with the master's relationships but keeps it out of the presentation. The instanceof ShapeStyle2 test on the theme reply also behaves the same after the cast. The one new risk is a ClassCastException if a converter ever returns something that is not a Renderable. That would be a converter bug, and the cast would surface it immediately rather than hide it.

In the VML branch, the size object's setters are now setWidthPoints and setHeightPoints. That matches the renames in Transform2DConverter and GroupTransformConverter, which also move to DrawingMlUtils.emuToPoints. Here I only rename the calls. The value passed stays exactly what parseLength returns from the text after the separator, and I am not changing units or scaling in this file.

One edge case needs care. When a slide has no tag relationship, the code builds "ppt/tags/tag-1.xml" and relies on the package returning a null stream so the tag block is skipped. I need to confirm that getEntryStream still returns null for a missing entry and does not throw. Otherwise every slide without tags would break. The same applies to any package caller that depends on null for absent parts.

Tests should cover four things. A basic pptx should still produce a Presentation with its masters, layouts and slides, each slide keeping its sequence index. A slide with no tag relationship should load without error and skip tag processing. A deck with SmartArt should still register renderers for the data, colors, layout and style parts under their relationship ids. A VML shape whose style has width and height entries should end up with the same values on the size object as parseLength computes for those strings. The master null-reply path is also worth one case, to make sure the layout is still not added to the presentation.